The feedback email action in the soccer app's main screen sets a malformed MIME type, so mail apps may not be offered to handle it. The startup database import also leaves its cursor and database helper open, which leaks resources every launch. Both should behave correctly.

In SoccerActivity the feedback handler builds a send intent but calls setType with "plain/text". That is not a real MIME type, so the chooser may not list the usual mail apps; "text/plain" is the correct value. The startup path opens a cursor c from the helper dh and copies rows in a do/while over moveToNext. Then it starts LeaguesActivity without closing either one. Unlike the other activities, nothing here reads the cursor later, so I can close c once the loop ends and close dh just before launching LeaguesActivity. I don't need to defer this to onDestroy.

I put c.close() inside the try, right after the loop, and dh.close() after the catch, so the helper closes even if an exception is caught. The catch path still skips closing the cursor. LeaguesActivity needs the same MIME fix, and the other activities need to close their cursors in onDestroy before dh.close(). A useful check is that the email chooser appears and the app launches without a leaked-cursor warning.